The background feed sync that MainActivity starts after preferences are set goes through a coroutine-body class whose name only fits that one sync-start job. We want the launch to use a general suspend-block class, so one type can serve several launch sites instead of one class per job.

Right now MainActivity gets the NetworkMonitor from NewsApplication via getFeedSyncer() and calls CoroutineBuilders.launch on feedSyncer.scope with a SyncStartWork instance. That instance is built from the syncer, a null, and the selector byte 5. The byte probably tells a shared body which operation to run, which makes a name tied to one job misleading. I will rename the class to SuspendBlock and change the import and the constructor call to match. The arguments (feedSyncer, null, (byte) 5), the null context and the start flag 3 stay the same, so the launch behaves exactly as before.

I will not split it into one class per job. The selector byte points to a single dispatching body, so a generic name fits better. Other files that construct SyncStartWork, and the class itself, probably need the same rename, and I still need to check that. A test should confirm that opening MainActivity for the first time still launches exactly one sync on feedSyncer.scope and that the selector 5 still picks the sync-start path.